The player's one-argument callbacks, including the map-based match filler, implement a project-local function interface and take a project-local stream item. So they cannot be handed straight to Kotlin standard-library APIs such as regex replacement. They should be ordinary Kotlin function values that accept a regex match result.

Today MapStreamFunction keeps its map as an Object and a long cutoff. Its invoke casts the argument to StreamItem and hands the map, cutoff and item to Streams.fillMatch. It implements DpSizeFunction, an interface that only this project knows. A Kotlin API that wants a one-argument function, or one that yields a kotlin.text.MatchResult for each match, cannot take this object without an adapter. I could keep DpSizeFunction and wrap every callback, but many classes share the same shape (EpgIntAction, BoolFunction, ValueFunction, FunctionDispatcher and others). Implementing Function1 directly removes the wrappers everywhere at once.

The cast moves from StreamItem to MatchResult. Any other argument still throws ClassCastException, and the comment should say so. Streams.fillMatch probably needs to accept a MatchResult as well, and that still needs a look. Fields and constructors typed DpSizeFunction also need retyping: ListClickListener's action field and its constructor parameter. ProfileNameFunction's supplier moves to Function0, and its invoke should return kotlin.Unit.INSTANCE after calling checkPin. A test should run a real Regex match through MapStreamFunction and check the result against a direct fillMatch call. It should also confirm that a non-MatchResult argument throws ClassCastException.